On the create-team bottom sheet, the mutableBottomSheetState variable set on the binding does nothing useful. The setter only stores the LiveData. It is never observed and never passed to the bottom sheet, so the sheet's expanded/collapsed state is never written back to it. Code that watches this LiveData gets no updates, and a value assigned later takes effect only if some other binding change happens to run. It should behave like the other bottom sheets, where the LiveData is kept in sync with the sheet's state.

Right now setMutableBottomSheetState assigns mMutableBottomSheetState and returns. Its own comment says it sets no dirty bit and asks for no rebind. executeBindings never reads the field either, so the bottomSheet view never gets the LiveData. The bottomSheetState adapter runs on dirty bit 0x110 for the bottom behaviour, but nothing links the sheet back to this state holder. That is the gap.

I'll make the setter match the other generated setters. It registers the LiveData at local field id 1 through updateLiveDataRegistration, ORs 0x2L into mDirtyFlags inside the synchronized block, notifies BR.mutableBottomSheetState and calls requestRebind. In executeBindings I take a local copy of the field next to the others. When (dirtyFlags & 0x102L) is nonzero, I call ViewBindingAdaptersKt.onBottomSheetStateChanged(bottomSheet, mutableBottomSheetState) and pass the LiveData itself, not its value, because the adapter has to write the sheet's state into it. The 0x100 part is probably the initial-bind bit, so the call also runs on the first pass.

Registering on id 1 means the binding is notified whenever the sheet's state is written to the LiveData, which marks bit 0x2 and runs the adapter again. I still need to check that onBottomSheetStateChanged handles a null LiveData and being called more than once, for example by not stacking callbacks. I also need to check that bit 0x2 and id 1 are not already used by another variable. A test should confirm two things: setting the variable after the first bind reaches the sheet without any other change, and moving the sheet updates the LiveData's value.